When a batch of electronic bills is stored as receivable bills and one of them fails the save validation, the storage step breaks for the whole batch. The bills that did save should still be linked to their sign deals, and the failed one should be reported as a save failure.

In batchDealBills, after the save, the code builds recBillMap from recbillSaveList using Collectors.toMap, keyed by id with billno as the value. The comment only warns about repeated ids. However, toMap also rejects null values, and a bill that fails the save validator gets no number. So when any bill in the batch fails, building the map throws. We then never reach the loop over successPkIds, and the bills that did save are never linked. I will collect into a HashMap with an explicit accumulator instead, because HashMap.put accepts a null value. The map then holds an entry for every bill, and the failed ones map to null. One side effect: a repeated id now overwrites the earlier entry instead of throwing. That seems acceptable for a lookup keyed by saved ids.

The test runs storage on 301 together with 305. E305 has no acceptance date, so its save fails. The test should assert that the output reports success true along with the SAVE_EVENT_FAIL errCode. It should also check that deal 301's receivable bill carries draftbillno E301, and that deal 305's sourceid stays 0.